The grid spacing decoration used by the building, type and popular lists is named DividerDecoration2. The name says nothing about what it does and suggests a second, competing version. It should be renamed to describe its purpose, grid dividers, with every grid screen still spaced exactly as today.

AreaFragment builds a three-column GridLayoutManager and adds DividerDecoration2 with two transparent drawables, line_transparent_bg_5_1 and line_transparent_bg_1_5, plus a span count of 3. Per its Javadoc, the class leaves the first divider's width between columns and the second's height between rows. The trailing "2" gives no hint of that and invites confusion with some other divider class. I am renaming the class to GridDividerDecoration and keeping its constructor signature and behaviour as they are. That makes this a mechanical rename rather than an API change, so the call sites need only a new import and a new constructor name.

The same class is also used by TypeListFragment, BuildingCollectionFragment, BuildingTypeActivity and PopularFragment. All of them have to switch in the same step, or the build breaks. The comments in BuildingCollectionFragment and PopularFragment that name the class need updating too. I still need a search for other references, such as docs or proguard rules. No behaviour changes, so a successful build with every reference to DividerDecoration2 gone is the main check.